In my video search, changing the query or the search target while a page is still loading does nothing: the old request keeps running and the new search never starts, so stale results stay on screen. A fresh search should always replace whatever is in flight, while scrolling-triggered loads can still be skipped during a load.

Right now loadPage returns early whenever pagingState.isLoading is true, and its comment admits this drops even a page-1 reload after a query or target change. The page-1 branch right below is already meant to cancel an older running job before starting a fresh first page, but the early return means it never gets the chance while something is loading. So I narrow the guard to later pages only. Page-1 calls always go through, and the existing cancellation logic does its job. Pagination requests stay de-duplicated, and I update the comment to match.

Once a page-1 call can cancel the running job, that job sees a CancellationException inside its try block. The catch for Exception would then send it to pagingState.error(e), pushing a bogus error and maybe a snackbar with an empty or cancellation message. It could also clobber the new load's state. So I rethrow CancellationException before anything else in the catch. A test should start a load, trigger a query change mid-flight, and then check three things: the new page-1 request runs, no error is reported for the cancelled job, and a page-2 request made during a load is still ignored.